Earned badges within the same category sometimes sort in the wrong order. When two badges were earned more than about 24 days apart, the comparison can put the older one first. Within a category, newer badges should always come before older ones, however far apart they are.

The compareTo in EarnedBadgeInfo sorts by category first, with the category difference reversed. Next it sorts by earned time, newest first, and finally by badge id in ascending order to break ties. The time step subtracts our earnedTime from the other badge's time and casts the long result to int. When the gap in milliseconds goes past the int range (about 24 days), the cast wraps. The sign can then flip, or the result can even come out as zero, which wrongly sends the comparison on to the id tiebreak. The comparison also stops being consistent, which sorting can trip over.

I'll read the other badge's time into a long and compare it with earnedTime directly, giving 1, -1 or 0. That keeps the existing "other minus this" direction, so newer badges still come first. The zero result still falls through to the id tiebreak. I choose this over widening the subtraction because the difference itself could overflow at extreme values. A test should pin down badges in the same category whose times are more than 24 days apart, and also very large opposite gaps, and check that the newer badge sorts first.